The month-period code that honours a custom month start day spells out "one day in milliseconds" by hand in many places, in mixed forms, some with a Long suffix and some without. One shared day-length value should be used everywhere, so the periods are computed the same way in every screen and a missing suffix cannot cause Int overflow.

In SearchViewModel, the period around a transaction date starts from toMonthStart and toMonthEnd, and both are shifted by (monthStartDate - 1) * 24 * 60 * 60 * 1000L. When the date falls before the shifted start, the end becomes showstartDate minus 24 * 60 * 60 * 1000, and the start steps back one month through the Calendar. Each of these literals is correct where it stands. The risk is that the shift only stays in Long because of the trailing L. As another screen's comment notes, a start day of 26 gives 25 * 86400000, which is past Int.MAX_VALUE in Int arithmetic.

I will use the project's shared Long day constant rather than a local val. The same pattern recurs across several activities, so a single definition keeps them in step. Because the constant is a Long, the product cannot drop to Int. I still need to check that this file imports Constants. Tests should pin start days 1, 15 and 26 or higher, and a date before the shifted start, where the period must end exactly one day before that start.